In the picture-list fragment, two local variables that hold plan-picture groups are named `zycid`. That name says nothing about what the variable holds, which makes the title-time scroll logic and the preview click handler harder to read. Give them names that describe what they hold. Behaviour must not change, since this is cleanup that goes along with similar renames elsewhere.

The scroll handler fetches the adapter item at `currentFirstVisibleItem` into a variable named `zycid` and shows its `getTimeYMD()` in the title. `onPictureListClick` also uses `zycid` as its loop variable over the groups. For the tapped group it adds the running size of `temp` to `position`, and it appends every group's picture list to `temp` before starting the preview. The name is unclear in both places. A reader has to work out that one holds the first visible item and the other is a group in the list. So I'll call the first `firstPics` and the loop variable `group`, which matches the existing comment that already talks about "groups".

Each variable is local to its block, so the rename can't clash with anything, and nothing else needs to change. The offset logic, the `equals` comparison on `getTime()` and the arguments to `startPicturePreviewActivity` all stay exactly as they are. The rename should touch only identifiers. A check that tapping the second picture of the second group still opens preview index 4 (with groups of 3 and 5) would confirm that behaviour is unchanged.